When another screen opens over the map and the user goes back, the map is rebuilt and loses what it was showing, such as its markers, circles and camera position. Coming back should show the map exactly as the user left it.

Right now showFragment calls replace on R.id.container_body and adds the transaction to the back stack only when a fragment is already there. With replace, the fragment underneath has its view torn down. When back is pressed, the MapFragment probably recreates its MapView, and anything drawn on the GoogleMap is gone. Saving and restoring the map state by hand would be fragile. Instead I will add the new fragment, hide the current one, and put that on the back stack. The map's view then survives, and popping the stack simply shows it again. If the container is empty, there is nothing to hide and nothing is pushed onto the back stack, the same as before.

Because hidden fragments stay in the container, their views remain in the hierarchy. A plain main.findViewById(R.id.mapView) could then match a stale map. The tests should find the map through the fragment returned by findFragmentById(R.id.container_body) and its own view. They should check that after a landmark is saved, or a list item is picked, the top fragment is a MapFragment whose map has the new marker title or circle. Any other caller of findViewById for views inside fragments still needs a look.